The swipe details pager breaks when its Realm changes. It always recomputes its first and last ids from the results it was built with, even after another list takes their place, and it probably crashes when those results are empty. It should follow the results it currently holds and survive an empty list.

Right now the RealmChangeListener in SwipeDetailsPagerAdapter closes over the constructor's queryResults. On any change anywhere in the Realm, it reads queryResults.get(0) and queryResults.get(size - 1) to reset mFirstItem and mLastItem. That causes two problems. If the adapter later holds a different result set, probably via some swap path that still needs a look, the ids come from the stale list. If the query becomes empty, get(0) on an empty result probably throws before notifyDataSetChanged runs. The comment on the listener even describes the stale behaviour as intended.

I'll read the adapter's realmResults field at change time instead. I'll guard for null or zero size and keep the previous ids in that case, the same way BeachImageListAdapterEx does. notifyDataSetChanged should still run every time, and the comment needs updating to match. A test should do three things: replace the results and fire a change, then check that the ids match the new list; empty the results and check that nothing throws and the old ids stay; check that the pager still refreshes in both cases.